The code puts each opening brace on its own line, Allman-style. That clashes with the common Java convention and makes diffs and reviews noisier. Reformat to end-of-line braces across the classes (the product info, the reply element parser, chapter info, the HTTP method enum, the token parser), without changing behaviour.

Right now ContentProductInfo puts the opening brace on the line after each declaration: the class header, the constructor that reads id, name, price and catalogId from a DescriptionResult, the getters, and release(). The same style shows up in DescriptionResult, ChapterInfo2Rsp, HttpMethod and TokenParser. The goal is the usual Java layout, with each brace at the end of its declaration line. I am keeping this change to formatting only: no renames and no logic edits, so the diff stays easy to review. The attribute keys, the field order and the serialVersionUID stay exactly as they are.

I could reorder members or fix other small issues while I'm in here, but mixing those in would hide real behaviour changes inside the whitespace churn. In DescriptionResult the `else` keeps its own line after the closing brace, and I'm leaving that untouched too. I don't need new tests. Building the project and running the existing suite should be enough to confirm that parsing and serialization behave the same.